The comment above the deletion-stamp handling in the notice parsing reads ambiguously: it is unclear what happens when a newer deletion stamp arrives with a page other than 1. It should state plainly that such a stamp is left pending until page 1, so readers do not misjudge the clearing behaviour.

The block compares the server's `deldate` with the stored `noticDelDate`. When `isPersistent` is "1" and the new stamp sorts later, it saves the new stamp and, per the comment, clears both the caller's list and the stored notices before merging. The current wording, "met with page 1 (where the caller's page goes back to 1)", hides the other case. A reader cannot tell whether a later page ignores the stamp, applies it partly, or loses it. The intended meaning is that only page 1 acts on it, and a later page leaves it for the next page-1 load, which comes once the caller resets its page.

This is a comment-only change and behaviour stays the same. I still need to check where the page-1 condition is actually enforced, since the condition in view tests only `isPersistent` and the date comparison. A test should check that a newer stamp arriving on page 2 leaves both the list and stored notices alone, and that the next page-1 response clears them.